The database access code no longer builds with the older Java compiler the project is meant to support. Lookups in the dictionary, SQL helper classes and query schema now use newer language features, such as try-with-resources and String.join, that this compiler rejects. I want these sources to compile there again with no change in behaviour: word-form and lexeme lookups still return null for unknown ids, still cache what they find, and still close their statements and result sets after use.

Right now `getWordForm` and `getLexeme` open a `PreparedStatement` and a `ResultSet` in try-with-resources blocks and return null from inside them when `rs.next()` finds no row. They rely on the automatic close to clean up on that early return. A Java 6 compiler probably rejects the construct outright, and the same pattern appears across the SQL helper classes. `SQLQuerySchema.getQuery` also uses `String.join`, which is newer still. So the whole set has to move to forms the older compiler accepts, and the brace layout of the touched classes gets aligned with the project's style while I'm in there.

I can't just strip the resource syntax and keep the early returns, because returning from the middle would skip the closes I now write myself. Instead, each lookup reads its row, closes `rs` and then `ps`, and makes the null decision after the try. In `getWordForm`, `wordForm` stays null when no row exists, and a null check after the block keeps it out of the `wordForms` cache. In `getLexeme`, a `found` flag records whether `rs.next()` succeeded. `wordFormId`, `pos`, `gloss` and `fscore` need initial values so the compiler accepts them as definitely assigned when they're used after the try. `found` itself is fine: it's assigned on every path that reaches that use, since the catch returns. The SQLException path still prints the trace and returns null, so nothing changes there.

The SQL utilities, the accessor `getString`, and `makeTemporaryIdTable` get the same treatment. In `getString`, the value is held in a local, the resources are closed, and then the value is returned. Tests should check that an unknown id gives null from both lookups and does not land in the caches. A known id should return the same cached object on a second call. A lexeme's word form should still resolve through `getWordForm`.